A student who first says the degree is from abroad and then changes the master's choice sees the domestic layout, but the education record is still submitted as from abroad. The submitted record should match what the screen shows, so it must go through as domestic.

In DomesticSchoolActivity, switching the master's radio group changes level1, calls clearData and puts the first block back to its domestic layout (setExperienceOversea(11, false) on the no branch). The comment there says fields such as degree1 and school1 keep their last values, because clearData only touches the labels. isAbroad1 is probably one of those leftovers. After "是" on evExperience1 it stays set through the switch, so the map built for submission still marks the record as abroad even though the form looks domestic. I plan to set isAbroad1 to 0 in both the master_yes and master_no branches, next to where level1 is set. I am not widening clearData to clear every field, because that would also wipe values the student already typed.

The test in JudgeInserviceActivityTest follows the user's path. It opens the form, answers "是" on evExperience1, clicks master_yes and then master_no, and fills the first block. It uses a twelve-digit number in etOneNumber12 and presses btn_next. It then asserts that the form submitted and that the first education record has is_abroad equal to 0. The test needs to go through both radio clicks, so that the reset is checked after a real level switch.